When Wi-Fi is off and a remote key is pressed, sending the key can crash or misbehave if it runs off the main thread, because the hint toast is shown directly. Cancelling the key-sending coroutine is also swallowed and only logged. The toast should always appear, and cancellation should propagate normally.

Right now `sendKeyCoroutine` checks `isWifiConnected` first and calls `Toast.makeText(...).show()` on whatever thread the coroutine happens to be on. Because it is a suspend function, callers could be on `Dispatchers.IO` or similar, and showing a toast from a thread without a Looper fails. The function already uses `withContext`, so I'll wrap just the toast in `withContext(Dispatchers.Main)`. That's better than forcing callers to switch dispatchers, or moving the whole body to Main, which would put the network-bound control calls on the UI thread. When the caller is already on Main, the switch costs next to nothing.

The big `try`/`catch (e: Exception)` also catches `CancellationException`, which breaks structured concurrency. A cancelled scope would print a stack trace and return normally. I'll rethrow it before `printStackTrace` and import kotlinx's `CancellationException`. A test should check that the toast shows when the function is called from a background dispatcher with Wi-Fi off, and that cancelling the job ends it as cancelled rather than finishing silently.